Tapping a row in the search history list misbehaves. The tap should open the destination once, report the click once, and save the entry to history again so its time is refreshed. Instead, the click handler in SearchHistoryViewModel never reaches the history-saving call and appears to run itself again and again. The result is repeated navigation and reporting, and the entry's timestamp is never updated. A single tap should produce one navigation report and one history write.

In SearchHistoryViewModel, the click handler first sets a SearchHistoryEvent.OpenDestination event so navigation does not wait on storage. It then launches a coroutine on the main dispatcher that calls `onSectionItemClicked(item)`. That call is meant to reach the history-saving function in `app.search.history`. Because the view model has a member with the same name that accepts the item, Kotlin resolves the bare call to the member, which takes precedence. So the coroutine re-enters the handler. The handler sets the event again and launches again, on and on, and the save never runs.

The fix I want is to import the top-level function under an alias, `saveSectionItemClick`, and call it from the coroutine. Qualifying the call by package would also work. Renaming the member is not an option, because callers, the test included, use `onSectionItemClicked` on the view model. The alias keeps the public name and makes the intent readable at the call site. Nothing else in the handler needs to change. The event still fires before the storage write.

The existing test already builds SearchNavigator as a proxy. I'll make that proxy record each invoked method name into a thread-safe list, since calls may arrive from different threads. After the row is loaded, the test taps it and polls the main looper until something is reported. It then asserts that the list is exactly one `openSearchResults`. That pins down "once": the recursive version would likely report repeatedly. It should also assert that the fake `clock` advanced by exactly one from its value before the tap. That probably corresponds to a single read of the time during the save, which is worth checking against how the test's clock is wired. The delete flow afterwards should keep passing unchanged.